The /tag command behaves poorly in several ways. Run from the console, it fails instead of answering, because it assumes a player sent it. Every outcome, including a successful tag, also prints the usage text, so a successful tag reads like a mistake. An item that already has lore still gets "now owns this item!" if the named player is online. If the player is offline, the existing lore is silently overwritten. Wanted: a clear "Only players can tag items!" reply for non-players, no usage text after a successful tag, and existing lore always kept with no misleading messages.

Right now onCommand casts theSender straight to Player. A console or other non-player sender therefore never gets a reply; the cast probably throws before the command does anything. Every exit returns false, and Bukkit treats false as a reason to echo the usage text. So even a clean tag ends with the /tag usage line, and the player is left unsure whether it worked.

The two lookup branches also disagree about items that already carry lore. In the online branch, the "now owns this item!" and "put it directly in their inventory!" messages go out before the hasLore check. An already-tagged item is then left alone, but the player has been told it changed hands. In the offline branch, "Ignoring player's status and adding lore anyway..." is sent before the air check. The hasLore case then replaces the existing lore with args[0], and a comment even calls that difference intentional. That lets anyone retag an item that belongs to someone else, as long as they name an offline player. I want both branches to follow one rule: an item that already has lore keeps it.

The fixes are small and local, so I'm not restructuring the method. I add an instanceof Player guard at the top. It sends "Only players can tag items!" in the usual prefix style and returns false, so the usage line still follows; that matches the other failure paths. In the online branch, the two ownership messages move below the hasLore early return, and the branch returns true after setItemMeta. In the offline branch, the hasLore case just returns false. The "adding lore anyway" message moves into the else branch, where lore is actually written, and that path returns true. The "is not online or does not exist!" message stays where it is, before the air check. An offline name with an empty hand therefore still shows that line and then the air message. The Javadoc and the offline-branch comment need rewording so they no longer claim every path returns false or that lore is replaced.

I also considered returning true from the console guard to suppress the usage text. But the usage line is harmless there, and keeping false means only real success returns true. Edge cases: the online branch stores playerTag.getName(), while the offline branch stores args[0] as typed, and that difference stays. The alias comparison on commandLabel stays untouched.

The same class exists in a second form that uses § colour codes instead of ChatColor, and it needs the identical behaviour change. That means the guard, the moved messages, the early return on existing lore, the moved "adding lore anyway" line, and true on success. Whatever else registers or documents the command probably deserves a look for wording about overwriting lore.

The tests should pin down the exact message sequences. With an online target, tagging a bare item and then a lored one should yield the two ownership lines once, followed by a single usage line from the lored attempt. The lored item's lore must stay "old". With an offline name, a bare item gets the typed name and a lored item keeps "old". The messages should be "is not online", "adding lore anyway", "is not online", then the usage line. Dispatching "tag Steve" from a console-style sender should produce exactly the "Only players can tag items!" line and the usage line. The existing empty-hand and missing-name checks should keep passing unchanged.